The payments SDK component still types its Squarewave dependencies provider with the dedicated SquarewaveDeps type, so this file keeps depending on that type. The component should stop needing it while keeping the provider, so that type can go without breaking the component's build.

Right now the component imports unnamed.SquarewaveDeps only to declare provideSquarewaveDepsProvider as a Provider of that type, next to the other provider fields. Nothing in the field's declaration needs anything specific to SquarewaveDeps, so the import is the only tie between this file and that type. I plan to keep the field name and retype it as Provider<CompositeStub>, a general type, rather than write a new dedicated interface for it. The minesweeper helper and data listener interfaces being written from their callers suggest a new interface could work too. But this provider's value is only passed along, so a shared type is enough and adds no file. Then I drop the SquarewaveDeps import.

CompositeStub gets no import here, so it probably resolves from the component's own package or an import that already exists. I still need to check that. I also have to check every place that assigns or reads provideSquarewaveDepsProvider. The factory that fills it must yield something assignable to Provider<CompositeStub>, and any consumer that expects SquarewaveDeps must accept the new type, or the generics will not line up. A test should pin down that the component compiles and builds with no reference to SquarewaveDeps. It should also check that the provider is still wired and passed to its consumers as before.